The Robolectric suite has no tests yet for importing rows from an Excel sheet or for turning words in a picked picture into a text element, and adding them is awkward. The steps that open the industry label editor live privately in the logo dialog test. The picture helper assumes the next started activity is the picker. The wait helper asks its condition one extra time. I want the shared test support to handle these flows reliably, so that new Excel and recognition tests, and the existing logo test, can share them without copying setup code.

Today `await` checks the supplier in the loop header, sleeps 20 ms and idles the main looper between rounds. When the loop ends it calls the supplier once more inside `assertTrue`. That is fine for a pure check. The recognition test I want to write needs a condition that takes something, though: it should pull started activities until the result screen turns up. With the current shape the last, successful call would be followed by a second one that finds nothing and fails. So I keep the outcome of each round in a local `ok`, evaluate it once up front and once after each idle, and assert on that. The 250-round bound stays as it is. I will note in the doc comment that the condition is asked once per round.

`pickAndCrop` blindly takes `getNextStartedActivityForResult()` for both the picker and the crop screen. In the editor flows that probably isn't the only thing started, and the comment I'm writing assumes the queue spans the whole app. If something else is queued first, the helper feeds the image to the wrong intent. I'll add a small `started` helper that drains the queue until a predicate matches, or returns null when the queue is empty. A second overload matches on component class name. The picker is an implicit intent, so I match it by a null component. The crop screen I match by `CropImageActivity`. A drained, non-matching entry is discarded. That's acceptable here because tests only look for the one they want. If nothing matches, the helper still fails on a null, as it effectively does now.

For the recognition test, a plain black square isn't useful. I'll split `pickAndCrop` so the bitmap form writes a PNG and then calls a form that takes a `File`. I'll also add `textPicture`, which draws each line large in black on a white bitmap and saves it as a PNG in the application cache. It always writes to the same `words.png` name, so a later call overwrites the earlier picture; tests use one at a time. The logo test can switch to a picture of "LOGO". That gives the upload real content rather than a blank image, and it exercises the same path.

The Excel import test needs a real .xls on disk. `jxl` already looks like the reader's library, so I'll write with `Workbook.createWorkbook`. That produces one sheet, "Sheet1", with a `Label` per cell, row by row. The helper creates parent directories first, because the test will likely place the file under external storage.

Opening the industry editor is currently a private `openEditor` in `SelectLogoDialogTest`. It registers a PT-50 machine, sets series, machine id, theme and user agreement, runs `initAfterUserAgree`, and enters 50 by 30 on `TemplateAttributeActivity`. Then it builds `NewActivity` from the started intent. I'll move it verbatim into the shared support as `openIndustryEditor`, inlining the 300 ms idles. The logo test then drops its copy and the imports that only that copy used. The family editor variant for the recognition test differs in machine, theme and activity classes, so it can stay local to that test for now.

The tests should pin down these behaviours. A sheet with a header and two rows is listed and imported. Recognising "CABLE 42" from the picked picture leads to `IdentificationResultActivity` and then to a text element on the label. The logo flow still uploads exactly one logo after the picture change. I'll also keep an eye on `await` no longer calling side-effecting conditions after they succeed.